The small helper classes that work on behalf of the Audio178000 screen keep their reference to it in a field named `outer$`. The name is unclear, reads like an artifact, and says nothing about what it holds. I want that field to have a plain, descriptive name in this fallback runnable and its sibling helpers, so the code is easier to read and maintain. Behavior must stay exactly as it is.

Audio178000ShowInfoFallback is a Runnable. It stores the Audio178000 it acts on in a field called `outer$`. Its run() removes dialog 3 and clears trackInfoTask. It fills the trackInfo fields, using the item's title and description and blanking the rest. It resets the scroll position, sets showingTrackInfo, shows dialog 2, and logs an analytics event. The same `outer$` field appears in the track-info listener, the error toast and the track-load listener. The dollar-sign name is unclear, and every line that touches the screen carries it. I'm renaming the field to `activity`, since the object is the screen these helpers drive and it is passed as the Context to Toast.makeText.

This is a pure rename. The constructor parameter stays `outer`, and every statement, including the duplicated trackInfoScrollY reset, keeps its order and values. I'm not reworking logic here. The field is private, so each helper can be renamed on its own without touching callers. I still need to check any other helper that uses the same pattern. The only thing worth testing is that the helpers compile and that showing track info still behaves the same.